BatteryProvider overrides its startup hook under the odd name start3(). This does not match the lifecycle method name that callers and the base class are expected to use, so battery collection may never actually start. Rename it so the provider starts like the others and its docs stay accurate.

Right now BatteryProvider has a method marked @Override called start3(). Inside it, an IntentFilter for ACTION_BATTERY_CHANGED is built and the BatteryReceiver gets registered. Because that broadcast is sticky, the receiver picks up the current state as soon as registration happens. The receiverRegistered AtomicBoolean carries a doc comment tying stop()'s unregister to start3(). I can't tell why the name is start3. The rest of the lifecycle clearly wants start(), so I'll rename the method to start() and keep it public final and @Override. I'll also fix the comment on receiverRegistered so it names start() too.

Since this is an @Override, CollectorProvider's abstract hook probably has to be renamed at the same point. That means every other provider and every call site that uses start3 needs checking as well, because the build fails if any of them are missed. A test should call start() and then stop(), and check that the receiver gets registered once and unregistered once. It should also check that stop() called before start() leaves receiverRegistered false and does not try to unregister.